In the export code, the heart-rate branch decides between exporting everything and exporting a date range in a roundabout way: it builds a string label and compares it to "all". The other metric branches just check the range directly. This branch should read the same way, for clarity, with no change in behaviour.

Right now the heart_rate case calls metricAll(from, to), which returns "all" when isAllRange(from, to) is true and "scoped" otherwise. The case then compares the result to "all" to choose between repo.queryHeartRates(5000) and repo.queryHeartRatesBetween(from, to, 5000). That string is just isAllRange relabelled, and a comment is needed to explain that. I'll call isAllRange directly and drop both the comment and metricAll. Nothing in this file uses the helper afterwards, though I should search the project to make sure. It is private, so other files can't depend on it.

Behaviour stays the same. When from and to are both non-positive, the branch queries everything. In every other case, including just one bound being non-positive, it queries the range. The limit of 5000 rows is untouched, and so is the return of null for empty or missing rows. A test should pin down all three: both bounds zero goes to the full query, one positive bound goes to the range query, and an empty result still gives null.